When a user changing their login password asks for an SMS code, nothing ever appears if the server refuses the request or the request fails. The user can't tell whether a code is coming. Refusals should show the server's message and network failures should say the request failed, while success stays quiet.

Right now initCodeData in UpDataLoginPwActivity sends the SMS-code request, and its onSuccess only calls super. The JSON response is never read, and there is no onFailure override, so a refused request and a dropped connection both look the same to the user as a sent code. I plan to check status in onSuccess. Anything other than "1" shows the server's msg through showToast. I'll also override the String-body onFailure to show "网络请求失败，请重试", the same wording the other screens are getting.

Success stays silent, as before. ForgetLoginPwActivity also overrides the JSONObject-errorResponse onFailure variant. Whether that variant fires for this request here probably depends on the handler type, so it still needs a look. A test should pin these cases: a status-"1" response shows no toast, another status shows msg, and a failed request shows the failure text.